The guide page sets up its banner through single-letter calls such as s, w, r, v, q, y, x, D and A, and it uses a transformer and click-listener type from a vendor slider package instead of the banner widget's own types. Nobody can tell from reading it which setting each call applies. Its image loader also overrides a method named c. I want the guide page to configure the banner through the widget's own readable API, with no change in behaviour. It should still show three images with autoplay off, and a click on the last page should open the main screen.

GuidePageActivity takes the Banner from R.id.banner and configures it with calls named s(0), w(...), r(PageTransformers.DEFAULT), v(3000), q(false), y(6), x(images) and D(). It registers an OnPageClickListener through A, and its onPageClick opens BAFMainActivity when position is 2. The comments next to each call are the only clue to what it does. The transformer and listener come from vendor.slider.core, so the page depends on a slider package that is not the widget it configures. MyImageLoader extends the banner's ImageLoader but overrides c, which probably needs checking against the loader's display method so that ImageRequests still loads each path into its view.

I will map each call to the named Banner method its comment describes: setBannerStyle, setImageLoader, setBannerAnimation with Transformer.Default, setDelayTime, isAutoPlay, setIndicatorGravity, setImages, start and setOnBannerListener. The click handler becomes OnBannerClick on OnBannerListener, and the loader override becomes displayImage. The same mapping goes into VipRecommendView, HomeBannerView2, MyVipFragment and Trip2Fragment so that every banner user looks alike. HomeBannerView2 also calls z(1), which becomes setOffscreenPageLimit(1). A few nearby calls need the same treatment: MobclickAgent.f becomes onProfileSignIn, and statusView.g becomes showError. A thin wrapper around the widget is another option, but calling the widget's documented methods directly is clearer and adds no extra layer.

All argument values stay as they are: style 0, a delay of 3000, autoplay off, gravity 6, the three mipmaps in order, and start called after setImages, before setOnBannerListener. A test should check that three images load, that the banner does not advance by itself, and that a click at position 2 starts BAFMainActivity while clicks at positions 0 and 1 do not.